Recommended books come back with the ID and title swapped. Saving through save2 puts the title into the ID column and the ID into the name column. Reading a page through getScrollData swaps them again when it builds each bean. The recommendation list and lookups by ID therefore show or find the wrong book. A saved book's ID and title need to survive a save and a read unchanged.

In BooksService, save2 binds getBookName() to booksid and getBookId() to booksname, so find() by the real ID probably misses the new row. getScrollData makes the same mistake in reverse: it reads the booksname column into bookid and booksid into bookname. Rows written by the other save path probably come back inverted, and rows from save2 only look right because two bugs cancel out. I'll fix both places so the bound values and the column reads follow the column names. Patching only one side would still leave one path wrong.

The tests need to catch each bug on its own. In BooksServiceTest, after the delete checks, I'll save2 a bean with ID "9" and the title 线性代数, then assert that find(9) is true. That only passes if the ID lands in booksid. In the paging test, the existing asserts check only the page size and the price, which was never swapped. I'll add a check that the first row reads back as ID "3" with title "书3".